The downloader activities (Roposo, Dubsmash, Mitro, Rizzle, ShareChat) contain leftover code that confuses readers and makes static analysis noisy. The loops that list downloaded files compute a dot position, and in some activities an extension too, and then never use the result. Other calls carry explicit array wrappers or raw collection types that trigger compiler and lint warnings. The wanted outcome is tidier, warning-free code that behaves exactly as it does now, so that real problems stand out in future reviews.

In the Roposo activity, the loop over getAllFiles(path) computes path.lastIndexOf(".") for every plain file and never uses the result. It also works on the folder path, not on the file, so it could never have been a real extension check. The sibling activities do the same, and some call path.substring on the result and throw it away. Mitro goes further and copies download into a temporary file variable before adding it. I drop all of it, because none of it changes what ends up in arraylist_download, and the isFile filter stays as it is.

A few other spots get the same tidying. getAllFiles builds a raw ArrayList while returning List<File>, so I give it a type with the diamond form to stop the unchecked warning. The AsyncTask execute calls wrap one String in new String[]{...}. Since execute takes varargs, passing the string directly is the same call. In onPostExecute, a local alias to Roposo_Downloader_Activity.this exists only to set downloadurls, so I assign the field directly. Inside the inner AsyncTask it still resolves to the outer field.

I am keeping the og:video lookup, the og:video:url fallback, and the surrounding try/catch untouched. Only the alias goes, and the order of checks stays the same. A test for this change should pin down that the download list still contains exactly the plain files of the folder, with no subfolders. It should also check that a page with only og:video:url still yields that URL.